In an online room with several guests, the host treats every guest as one peer, so a second guest's ready toggle can land on the first guest. Replies meant for one guest, its welcome included, also go to everyone. Each guest's lines and welcome must stay its own.

Right now the host side of OnlineSession keeps a single peerId. It takes that id from the first line if that line is a hello, or falls back to "peer", and files every later line under it no matter which connection the line came from. With two clients, the second guest's setReady is credited to whoever sent the first hello. Outgoing frames are no better: broadcastToPeers drops message.sessionId and calls channel.send with only the line, so a welcome addressed to one guest reaches every socket. That probably lets a guest pick up someone else's self.

I want to key by connection. The Transport listener passes the socket's remote address along with each line. pendingLines carries pairs, drainLines hands that key to hostSession.handleJson, and send takes a target key, with null meaning all sockets. The client's sendClientMessages passes null. One thing still needs a look: the host's recipient ids must actually be these connection keys for addressed sends to match a socket. The test should use a three-seat host and two clients. After b toggles ready, b must be ready and a must not, and each guest's self name must be its own.